The media scan helper still logs its scanner connection and scan completion through the old `LogUtils.logWarning` helper, while the rest of the library is moving to shorter `w`/`e` style logging calls. Both warnings should go through the same logging path the project now uses, so output stays consistent and the old helper can be retired.

In `MediaScanHelper`, the `onMediaScannerConnected` and `onScanCompleted` callbacks each log one warning string through `LogUtils.logWarning`. Other classes such as `GalleryBuilder` and `StorageUtils` are moving from `logWarning`/`logError` to `w`/`e` on `Logger2`, so this file has to follow or it ties the project to the old API. Here I point both calls at `com.blankj.utilcode.util.LogUtils.w` and write the name out in full. The class is also called `LogUtils`, so a plain import could clash with the one this file already uses. Probably this file does not use `Logger2` for that reason, but that needs a look. The message text stays the same. The null guard on `paths` and the scanning logic stay as they are.

I still need to confirm that the utilcode dependency is declared in the build. Once nothing calls the old `LogUtils` helper, it can be removed. Log output is hard to test, so a check that the module compiles and that a scan still reaches its callback is enough.